Resource loading in the MIDlet creates a new DataInputStream wrapper over the same underlying stream for every single read or skip: when loading the language file, reading the image and sound packs, and parsing their size tables. On constrained J2ME devices this churns out short-lived objects in tight loops (one per size-table entry and per resource skipped) and makes the reading code harder to follow. Resource loading should use one reader per stream for each operation, with the loaded text, images and sounds staying exactly as they are today.

Right now the language loader, the image loader, readSizeTable and the sound loader each call new DataInputStream(stream) immediately before every readFully or skipBytes. readSizeTable does this once for the two-byte count and then once more for every entry. The image and sound loops do it again for every resource they read or skip. None of these wrappers is kept or closed. The finally blocks deal with the raw stream, so every wrapper is thrown away right after one call. On a MIDP heap that means pointless allocation, and it is worst when a pack has many entries and most of them get skipped.

My fix is to create one DataInputStream per method, right after the stream is obtained, and send all reads and skips through it. The other option would be to pass a DataInputStream into readSizeTable in place of the InputStream. But readSizeTable is public static and takes an InputStream, and other callers may rely on that. I'd have to look for them. So I keep its signature and have it build its own local wrapper. In the image and sound loaders, that means the caller's wrapper and the one inside readSizeTable sit over the same stream. This only works because DataInputStream does no buffering of its own: readFully and skipBytes pull straight from the underlying stream, so the position stays consistent no matter which wrapper did the earlier read. The old code already depended on exactly that, so the behaviour stays the same.

There are edge cases. If getResourceAsStream returns null in the language or sound path, the wrapper is now built around null before any read. The constructor accepts null, and the first read throws a NullPointerException. The old code threw the same exception from the same place, and the catch blocks still swallow it. The image path already checks for null before it builds anything. skipBytes can skip fewer bytes than asked for, which is also unchanged. I'm not fixing that here.

A test should load a language file, an image set with a mix of needed and unneeded entries, and a sound whose index comes after several skipped entries. It should then confirm that the bytes, the decoded images and the sound data match what loads today. That shows the stream positions line up across the shared wrappers.